The theme's colour accessors are inconsistent. Some are get-prefixed extension functions called with parentheses or with the scheme passed in, and some are properties, and font sizes use lower-case names. StrokedText and the other UI components should read theme colours and sizes one uniform, property-style way, so call sites are predictable and easier to read.

StrokedText takes its default colour from MaterialTheme.colorScheme.getContentTertiary() and its default font size from RmFontSize.verySmall. The theme module is moving to property-style extensions on the colour scheme, such as contentTertiary, textLinks and primaryButtonRipple, and to capitalised size constants such as RmFontSize.VerySmall. Once that happens, the old names stop resolving and this file no longer compiles. I only need to update the import and the two default parameter values. The behaviour should stay the same as long as the new accessors return the same colours and sizes, which I still have to confirm in the theme code.

Other call sites change together with this one, including the image placeholders, rich-text links, buttons, fab and chips. Any remaining uses of the old names still need a search. For testing, the preview of this component should render identically before and after.